In `ServerChecker.pingCheck`, the local that records whether the ping result is acceptable is called `flag`. The name says nothing, so a reader has to trace how it is set before they can follow the branch that decides whether the trace-route step runs. The variable should have a descriptive name, and the comment that mentions it should match. Behaviour must not change.

Today `pingCheck` starts a boolean `flag` as false. It pings the address, pulls out the host summary, and parses the packet loss and the ping stats. Only when `stats` is non-null and has exactly three entries (min, avg, max) does it set `flag` from `checkPingResult(config, packageLoss, avg, max)` and log that value with `SdkLogger.error`. Then `if (flag)` decides whether step 7, the trace route to the game server, runs. The comment above the stats check already says that any other shape leaves `flag` false and reports 9000007. The name hides that meaning, so I'm renaming it to `pingPassed`, which says what the boolean means.

This is a rename of a local only. The initial value, the three-element condition, the logging call and the branch all stay the same. The comment changes with the name so it doesn't point to an identifier that no longer exists. Because the variable is local, no other code depends on its name. A test on behaviour isn't needed beyond the existing coverage: a three-value stats result that passes `checkPingResult` should still lead to the trace route, and any other shape should still skip it.